The object on GameScreen2 that queues and plays sound effects is named and called as if it were a menu, with methods like pressKey, closeMenu, select and refresh. Readers keep misreading sound cues as menu input. The sound code should read as sound code everywhere.

GameScreen2 keeps a player in a field called menu, of class Menu, with a queued index and an enabled flag. Callers use pressKey(byte) to start a cue, closeMenu() to silence, canSelect/select to play a cue conditionally, and refresh() when arriving from the main menu. The sound-toggle cases 24 and 25 in GameScreen and GameScreen3 show the intent: set Game.soundEnabled and stop, and case 25 then starts cue 1. I am renaming the field to sounds and the methods to playSound, stopSounds, canPlay, playChecked and close. The behaviour stays as it is, and the class name Menu stays too, since the tests still reach its fields through Menu.class.

Every caller needs the new names: LevelActors, SplashScreen, EnemyManager, GameScreen, GameScreen3 and the tests. In this test only the reflected field owner changes. After pauseApp, enabled on GameScreen2.instance.sounds should go false, and after startApp it should go true again, with the dialog back on page 0.